The sticker detail download listener still passes the old download status enum to the download button, but the button, its import and the other download listeners are moving to a renamed state type whose "not started" value is also renamed. Update the sticker listener so it uses the same state type and the project builds, while the button shows exactly the same states on start, stop and completion as before.

Today the sticker listener drives the button through setStatus with DownloadStatus values: STARTING in onStart, PAUSE in onStopped when retry is true (otherwise it only logs "0"), and FINISH on completion, where it sets FINISH once inside the check that the downloader's resolved destination path exists and once more unconditionally. DownloadButtonView.setStatus is switching to take DownloadState from org.galvevex, with NOT_START becoming NO_START, so every caller passing DownloadStatus stops compiling. This listener never uses the not-started value, so only FINISH, STARTING and PAUSE need swapping, and those keep their names. I'm doing a straight type swap rather than adding an adapter or overload on the button, because the other callers (the poster, big poster and font listeners, DownloadCallback, BigPosterDownloadAction) move to the new type too, and a bridge would keep two enums alive.

This class already extends BaseDownloadListener, unlike the poster and font listeners, which are being rebased off DownloadCallback, so its hierarchy stays as is. Its imports probably need the same change as the button view's; that still needs a look, along with the files not yet updated. A test should pin that onStart yields STARTING, a retryable stop yields PAUSE with no log, a final stop logs "0" and leaves the button alone, and completion yields FINISH and logs "1".